The appointment print screen's view model no longer builds against the rest of the project. Its response handlers for view report, cancel, eligibility, telehealth hours, hospital, clinic and doctor still expect the old response type. The "view report" path also calls a PDF method on its navigator that the navigator no longer offers under that name. The aim is for this screen to compile again and behave exactly as before: the report PDF still opens when the result is "ok", and the cancel, eligibility and selection flows keep working. Until it compiles, the app cannot be built.

Today every response handler in this view model, from sendViewReportApi through physicistApi, takes ApiResponse<JsonElement>. Each one switches on response.status, toggles loading, and reads response.data through getAsJsonObject() or by parsing it as an array. In the view-report path, when the mode is PrescriptionDetailFragment.VIEW_REPORT and the "result" key equals "ok" ignoring case, it pulls the "pdf" string and calls getNavigator().showPdf(filePath). Any other result shows nothing. In other modes the email-sent dialog is shown.

The surrounding code has moved on. The fragment that opens report PDFs now overrides qau(String) and no longer overrides showPdf. In the prescription detail view model, calls that used to go to qau now go to showReportPdf. So the PDF callback names were reshuffled across the navigators. The navigator this view model uses probably now declares the PDF opener as qau, which leaves the showPdf call here unresolved. The parameterised ApiResponse<JsonElement> signatures probably no longer match what the callers pass either. It looks as if ApiResponse is now used without a type argument, so every handler needs the same signature change.

I will call the method name the navigator actually declares and drop the type argument from each handler's parameter. Another option is to add a showPdf alias back onto the navigator, but that forks the name again right after it was unified. Casting the navigator to a concrete fragment is worse. That is exactly the pattern the struct-fragment view model is moving away from by adding showDialog to its navigator interface. Keeping the handlers tied to the interface is the consistent choice. The name qau is unclear as a description of "open a PDF", but it is what the interface offers, so I will match it instead of renaming things here.

The one real risk is response.data. Every handler calls JsonElement methods on it directly. If ApiResponse were still generic and only used raw, data would erase to its bound and getAsJsonObject() would not compile. So I need to check that ApiResponse's data field is typed as JsonElement, or is bounded by it. That probably means ApiResponse has become non-generic. If it has not, the change is incomplete. The callers that subscribe to the LiveData and forward into these handlers also need a look, so that their observer types agree.

Behaviour should not change at all. The status switch, the loading flags, the case-insensitive "ok" check and the language choices for service, hospital, clinic and doctor names stay as they are. The telehealth handler still throws on missing keys after loading has been cleared. The hospital handler still assumes parseArray keeps the JSON order and size. I am not touching either of those.

A test should pin down the view-report flow with a mocked navigator. With mode VIEW_REPORT and result "OK" in any case, the PDF method is called exactly once with the "pdf" value. With any other result it is not called. In any other mode, the email-sent dialog is shown whatever the body holds. A SUCCESS response whose result is "ok" on the cancel handler should still reach the refresh dialog for the stored reservation type. Beyond that, the main check is that the module compiles against the updated navigator and response type.